On the Forgot Password screen, if the user presses Back or rotates the phone after tapping submit but before the reply comes in, the request still finishes and then tries to stop the progress indicator and show its result dialog on a screen that is already closed or destroyed. That can crash the app or leave a stray dialog behind. The reset mail should still be sent in those cases, and nothing should pop up on the dead screen. The screen should also open normally on a phone without Bluetooth support, and tests should cover all of this.

When submit is tapped, ForgotPassword runs its request in a background task. The task's onPostExecute calls preloaderStop and then reports the outcome in an AlertDialog. The existing test in StartPathTest shows that on success this dialog says "Email has been sent to you.Please check your mail" and that its positive button leads back to Login. onPostExecute always does this UI work, even after Back has finished the activity or a rotation has destroyed it. By then the activity has no window left to hold a dialog, so the dialog either fails or outlives its screen.

My fix is to return early from onPostExecute when isFinishing() or isDestroyed() is true, before preloaderStop runs, with a short comment saying why. I could instead cancel the task in onDestroy or onBackPressed. But the request itself should still complete, because the user asked for the mail, and the tests check that the mail really goes out. A guard at the point where the result reaches the UI keeps the network side unchanged and only drops output that has nowhere to go. Checking isFinishing covers Back, since the activity is finishing but not yet destroyed when the result lands. Checking isDestroyed covers recreate. Because the guard also skips preloaderStop, I still need to confirm that the preloader, if it is a dialog, does not stay showing once its activity is torn down. The tests will catch that, since they check the latest dialog.

Besides the Back and rotation cases, I want a test that the screen opens when Bluetooth is not supported. It sets ShadowBluetoothAdapter.setIsBluetoothSupported(false), taps login_forgotlink and expects ForgotPassword. Whether ForgotPassword or Login touches the Bluetooth adapter on the way still needs a look. Either way, the test fixes the expected behaviour.

The two race tests need the result to arrive after the screen is gone. For Back, I fill forgotpwd_empid_txt and forgotpwd_empcode_txt, call performClick on forgot_submitbtn directly, then onBackPressed right away, expect Login as the next screen, and idle for 1500. For rotation, I build ForgotPassword with Robolectric.buildActivity(...).setup(), submit the same way, call recreate on the controller, and idle. Both tests then assert that data.mailsTo for the address is not empty, so the request really ran. They also assert that ShadowDialog.getLatestDialog() is either null or not showing. Without the guard, I expect the result dialog to be what fails that check.